The Satispay checkout step and the Google login use unclear member names and a Satispay import that do not match the real Satispay and Google Sign-In APIs. These screens should call those libraries by their proper names, so they are readable and work against the real libraries.

In the order summary, the Satispay flow imports `SatispayIntent` from an `unnamed` package rather than from the Satispay library's `com.satispay.satispayintent` package. It also reads the phone field through `editText.i(false)`, a name whose meaning is unclear. I will point the import at the library class and use `getText(false)`. I keep the `false` argument as it is, because the following code depends on the value that comes back. The number is saved as typed in `SatispayPhonePreferences`, spaces are removed before sending, and an empty number still has to produce an empty JSON object rather than null.

`LoginActivity` has the same kind of problem and needs the same fix. I will use `requestServerAuthCode(serverClientId)` and `requestEmail()` on the `GoogleSignInOptions` builder, read `signInIntent` as a property, and pass the account's `serverAuthCode` to `ShopApi.loginWithGoogle`. Other call sites that use these odd names still need a look.

A test should check two things. First, a number such as "+12 3456789012" is stored as typed and sent as "+123456789012". Second, an empty field still sends an empty object.